Several activities with a store-selection dropdown each keep a private boolean that records whether the popup is open. The flag is updated on every show and dismiss, but nothing ever reads it, so it is dead state. This cleanup should remove it everywhere so the popup logic is easier to read. User-visible behaviour must stay exactly the same.

In OrderPlacingActivity, the method that toggles the store popup has three branches: first-time setup and show, dismiss if isShowing(), and otherwise resize and show. Each branch also sets isShowPopup. The store-change handler dismisses the popup and clears the flag as well. The toggle already decides its branch from popupWindow.isShowing(), and I find no read of isShowPopup in this file, so the field duplicates state the PopupWindow already holds. It can also drift: an outside touch closes the popup without resetting it. I could rewire the logic to trust the flag, but asking the window itself is the accurate source, so deleting the field is the better fix.

The same field and the same writes appear in TabInventory, TabMember, TabGoods, ShareView, OrderGoods, TabStorage and TabSale, so I remove them all together. Before deleting, I still need to confirm nothing else in those classes reads the flag. There is no logic to test. The checks are that every class still compiles and that the dropdown still opens, closes and switches stores as it does now.